The logic for extracting an archive that has no password is copied into four places in the file-browsing screens: the list, grid and unzip adapters and one more caller. Each copy is written a little differently, so any fix has to be made four times and they drift apart. I want a single shared routine that every screen uses, with the same user-visible behaviour.

Each copy does the same thing. It starts a new Thread and calls CommonUtils.unzipGbk on API 24 and above, or CommonUtils.unzipFile below that. On success it goes back to the UI thread through fragment.activity?.runOnUiThread, shows "解压成功!" and calls fragment.openCadList. Any exception shows "解压失败!" and nothing else. The copies differ in small ways. FilesListAdapter compares against the literal 24, the others use Build.VERSION_CODES.N. On the low-API branch every copy builds a fresh File from a path string instead of reusing the File passed on the high-API branch.

Every adapter already holds a FilesFragment and already calls openCadList on it. So I will add a public unzipAndOpen(archive, unZipPath) method on the fragment, rather than a static helper in CommonUtils that would need the activity passed in. That method will use the same File on both branches. Those path strings probably point at the same file, but I still need to check each caller. FilesGridAdapter and FilesUnzipAdapter will no longer need their Build import, and FilesFragment gains one. A test should check three things: on success, the toast and openCadList run on the UI thread; on failure, only the failure toast shows; and a detached fragment, where activity is null, does not crash.